The stock detail screen's hostmore status callbacks don't compile against the current logging package. They use the old `log.logInfo` import and call style, and the callback classes are private, so the activity can't wire them up properly. Bring them in line so the minute status and status text update again.

MinuteStatusLambda still imports `log.logInfo` and calls it with the activity as the first argument, `logInfo(activity, "time:$timeInt")`. Elsewhere the logger now lives under `app.log` and is called as a receiver extension, as in `logInfo("que")` or `currStockData.logInfo(...)`. So I switch the import to `app.log.logInfo` and call `activity.logInfo("time:$timeInt")`. That keeps the activity as the log tag source rather than the lambda itself.

The class is also `private`. StockDetailNewActivity now builds it inside a lambda handed to SimpleProtoCall and invokes it with `it as JclHostMore.hostmore_ans`. That needs the class visible outside this file, so I drop `private`. StatusTextLambda gets the same treatment, and the activity needs the JclHostMore import.

The cast is checked only at runtime: a non-hostmore answer would throw. The time branches are untouched. When `timeInt` is outside 915 to 929, the code calls `setData(minuteInfo)`. A test should cover that branch and the in-auction case.